The activities still cast the result of every findViewById lookup explicitly, for example (MapView), (AppCompatImageButton), (AppCompatEditText) and (AppCompatButton). Lint and the IDE now flag these casts as redundant because findViewById is generic. The casts clutter each onCreate, and they keep imports alive whose only job is to name the cast type. I want these lookups cleaned up across the map-based activities and the support-request detail screens, with no change in behaviour. The aim is less noise and fewer warnings for whoever touches these screens next.

In this activity's onCreate, each view lookup casts its result before assigning it to a field: mapView gets a MapView cast, the zoom and my-location buttons get AppCompatImageButton, inputMapQuery gets AppCompatEditText, and searchButton, decideButton, updateButton and backButton get AppCompatButton. Since findViewById is generic, the compiler can infer the type from the field it is assigned to. That makes every one of these casts redundant. The casts are also the only reason this file imports MapView, AppCompatEditText and AppCompatImageButton.

I drop the casts and let inference do the work. I also delete those three imports. AppCompatButton has to stay imported, because the file still uses that type, most likely for the field declarations. I'd rather not change the field types or introduce a view-binding layer here. That would be a much bigger and riskier change than what the warnings call for. The one behavioural difference is where a type mismatch between the layout and a field surfaces. Today it shows up as a ClassCastException at the explicit cast. After the change it shows up at the inferred cast on assignment, so the failure mode is basically the same. The import cleanup depends on the fields being declared somewhere these types are already visible, probably in BaseMapActivity, so I still need to check that the build passes without these imports.

The same pattern appears in LocationReceiptDecideMapActivity, AddressSearchMapActivity, ReportPreConDetailActivity and the SupReqConclusion/ReAssign detail activities, and I apply the same edit to each. In the files where AppCompatButton is no longer referenced at all, such as AddressSearchMapActivity, that import goes too. There is no new logic to test. A compile plus a quick launch of each screen, checking that the buttons and map still bind and respond, pins it down.